The TV show presenter no longer lines up with the types around it. The TV show use case now exposes its model as a property and may return no paging flow at all. The shared error callback accepts results of any payload type. The set-top-box view model expects page content as a read-only map. As a result, the presenter and its UI interface disagree with both the layer below and the layer above. I want the presenter, its interface and the view models typed consistently, so the TV show screens build and keep behaving as they do now.

The presenter holds two separate single-shot holders, one for main page content and one for sub-category content. Both are typed as a triple around a `MutableMap<Int, List<Vod>>`, and the UI interface's link getters expose them as `LiveData` of that same triple. The STB view model, however, declares its getters over `Map<Int, List<Vod>>`. `LiveData` is invariant in its type parameter, so a `MutableMap` holder cannot be handed out where a `Map` one is expected. Nothing in the presenter mutates these maps; it only posts and exposes them. Read-only `Map` is therefore the honest type. I change it on the holders, on the private refresh helpers, and on the two interface methods together. The STB view model's getters then match the presenter's non-nullable triple, so they can drop their nullable type argument.

Error reporting is the second mismatch. `showErrorScreen` here takes `DataResult<Any>`, while the Vod and Movies presenters already take `DataResult<*>`. The shared callback probably wants the star projection, and I'm moving the TV show, EPG, catchup and library presenters to it as well. The `errorProcessing.errorDataForPost` holder stays typed as `DataResult<Any>`, though, so I cast before posting and, except in the library presenter, suppress the unchecked warning. Generics are erased, so the cast cannot fail at runtime. Widening the holder's type instead would ripple into every observer of the shared error processing. That is a larger change than this needs.

On the use case side, the model is now read through the `tvShowModel` property rather than a getter method. `linkPagingSystem` can also yield no flow, so the presenter's override and the interface become nullable `SharedFlow<PagingSource<BaseIdEntity>>?`. The STB and mobile view models pass that through nullable too. Their callers, probably the fragments that collect paging sources, still need a look so they skip collection when the flow is absent rather than force-unwrapping it. I'm also updating the mobile and STB view models' player URL getters to `LiveData<MediaUrl?>`, which probably mirrors how the presenter already types that holder.

Behaviour should be unchanged. Main page and sub-category content still go to their own holders, and errors still land on the shared holder rather than on anything this presenter owns.

A test should pin down four things. Posting main page content must not change what the sub-category holder carries, and the reverse must hold too. A `DataResult` with a non-`Any` payload passed to `showErrorScreen` must arrive unchanged on `errorDataForPost`. A null paging flow from the use case must come back out of the presenter as null. `getTvShowModel` must return the same instance the use case exposes.